When setVideoId is called on a video item whose YouTube player is already initialized, nothing happens. The video is never cued and the click handler is never set, so reused or late-bound items stay blank. A ready player should cue the requested video right away.

Right now setVideoId registers a VideoCueListener through addYouTubePlayerListener and relies on it getting onReady. The player fires ready only once. So any call made after initialization, such as a rebind or a second id, adds a listener that is never told the player is ready, and the video never gets cued. The existing doc comment already admits that each call stacks another listener. I could track readiness myself in the view, but getYouTubePlayerWhenReady already does this. It runs the callback at once if the player is ready, or defers it until it is. Inside the callback I call VideoCueListener(videoId, this@VideoItemView).onReady directly, which keeps the cue and click logic in one place.

The edge case is calls made before ready. Those still queue, so two early calls still cue twice and the later one replaces the click handler. I update the comment to say this. A test should check that setVideoId on an already-ready player cues the given id right away.